While a video is uploading, leaving the screen should ask the user to confirm. The confirmation dialog only appears the first time. If the user cancels and tries to leave again, nothing appears, so the user cannot confirm leaving. It should appear on every attempt.

There are two entry points to the confirm dialog in UploadVideoFragment: a click handler and the back-key handling, which consumes the key so the activity does not close directly. Both build confirmDialog inside a block that probably runs only when the dialog does not exist yet. That block sets the listeners, including the one that calls confirmDialog.dismiss(). The problem is that confirmDialog.show(), behind the !sdk.isDestroyed() guard, also sits inside that block. After the first build, a later attempt skips the whole block and never shows the dialog.

My fix is to move the guarded show() out of the build block in both places, so the dialog is built once and shown on every attempt. I keep the isDestroyed() check, because the activity may be closing. I do not rebuild the dialog each time, since reusing the one instance keeps its listeners and avoids stacking dialogs. A test should open the dialog, cancel it, trigger leaving again by both the click and the back key, and check that the dialog appears each time. It should also check that the dialog does not appear once the SDK reports it is destroyed.